The main activity no longer compiles. The file operations class, the UI state holder, the text box and the preferences object have had members renamed. The activity still calls the old names for the file menu actions, the title setter, the popup and dialog fields, the whole-word flag and several preference fields. Another part of the project also expects the activity to offer a way to request a runtime permission, and it does not. The activity should build against the current names and behave as before: same menus, same dismissals on pause, same saved state.

The activity wires the editor together. It reads preferences in onCreate, calls fileManager for every file menu entry, saves and restores search flags across recreation, and dismisses every popup held on viewState in onPause. Each of those touch points uses an identifier that the other classes have renamed. fileManager now exposes newFile, openFile, saveFile, saveFileAs, closeFile and printFile. The drawer listener already calls printFile and closeFile. The UI holder now has actionPanel instead of popupMenu, scopePopup instead of newlineDialog, messageBox and deletePageBox instead of quickBar and extraBar, and gotoPageBox instead of searchPanel. Its title string is dialogTitle, which initialize passes to setTitle. So the activity has to follow the new names, not the other way round.

The direct fix is a straight rename at each call site. The preference fields become scrollbarSize, firebaseOptin and edittextFrame. The title setter becomes setTitle. The whole-word flag becomes textBox.wholeWords, which matches what FindOptionsListener now writes. The startup check that read preferences.statusBar and called setStatusBarVisible now reads preferences.smoothScrolling and calls setEditorInScroll. I am mapping that from the new names and need to confirm it is the intended pairing. I also have to see whether a status-bar toggle still exists somewhere else.

One spot needs more than a rename. The help and about boxes are AlertBox instances, but they were stored in viewState.dialog, which is declared as a Dialog. I am putting them in actionPanel, an AlertBox field. That is also the field onPause already dismisses and nulls, so a help or about box left open is cleaned up on pause the same way as the old popup menu was. The help path still attaches its OK listener even when the activity is finishing and the box was not shown. I am not changing that here.

Other code probably calls into the activity to request a permission after showPermissionDialog explains it. I am adding a small method, saveAndProceed, which passes the single permission and request code to ActivityCompat.requestPermissions. The existing request-code handling, such as 998 for read access at startup, stays as it is. I still need to check that the caller passes the codes this activity's result handler expects.

Some things must not move. The bundle key "WORD_MATCHED" keeps its string so state saved before the rename still restores, and only the field behind it changes. The title truncation is unchanged: names shorter than 30 characters are shown whole, and longer ones are cut to the first 29 plus "~". viewState.findDialog is already the name the holder uses, so that block stays. I also need to look for other references in this file to the old TextBox methods the drawer listener no longer uses, such as cut, copy, paste and trim. I need to check the notes about autoIndent and flagF2 as well, which are now fileOpened and autoSaveInProgress.

A test should first confirm the project builds. After that it should check several things. Each file menu item should reach the matching fileManager method. Rotation should keep the case, whole-word and regex flags. Pausing with the help or about box open should dismiss it and clear actionPanel. A long file name should restore with the 29-character "~" form. The scrollbar size should still be the dp value scaled by densityDpi / 160. Analytics should start only when the opt-in preference is set.